The binding classes' constructors take the project's own `BindingComponent` type. Elsewhere the standard AndroidX `DataBindingComponent` is what gets passed around, so these bindings don't line up with it. They should accept the AndroidX component type so that callers can construct them with it.

Today `SingleFrameBinding` takes a `binding.BindingComponent` in both its public constructor and its private one. It forwards that component to `BindingInflater.mapBindings` and then to `BindingBase` through `super(0, root, bindingComponent)`. The related bindings, such as `TextButtonBinding`, `ItemMyVodBottomBinding`, `ScrollContentBinding`, `ShimmerAdBinding2` and `TicketHeaderBinding`, are being moved to `androidx.databinding.DataBindingComponent` as well. The fully qualified ones, `FrameOnlyBinding`, `SelectableItemBinding` and `ThumbnailItemBinding`, also move their `mapBindings` reference to `binding.BindingInflater`. If this class is left behind, it no longer matches the component type its callers hold.

The fix is to swap the import and the two parameter types and leave the slot mapping and the `setTag(null)` logic alone. Keeping `BindingInflater` as it is means I still need to check that `mapBindings` accepts the AndroidX type. I also need to check that `BindingBase` has a `(int, View, DataBindingComponent)` constructor, since neither appears in these lines. A test should inflate the single-frame layout with a component and confirm that slot 0 is the root `FrameLayout` and that its tag has been cleared.